An audio renderer casts PlaybackController to an EventListener and hands it media errors, but PlaybackController does not implement EventListener. That cast fails at runtime. The controller should be accepted as that listener, and a reported error should reach the controller's error handling.

Today PlaybackController implements only PlaybackControllerContract. The renderer path, probably around ExoplayerAudioSource:150, casts the controller back to EventListener and calls onEvent with a MediaError. As things stand that cast would throw ClassCastException. The class comment already warns that the wrong constructor's slots lead to ClassCastException, so the cast has to be backed by a real interface. I add EventListener to the implements clause and override onEvent so it forwards the MediaError to a named notifyError method. I don't fold the handling into onEvent, because a separate method gives other callers one entry point for error reporting.

How the controller reacts to an error is not known yet. So notifyError throws UnsupportedOperationException, like the other members here whose behaviour is unknown. I still need to check that EventListener declares exactly onEvent(MediaError) and has no other abstract methods. A test should pin down that the controller passes the cast and that onEvent reaches notifyError. For now that shows up as the UnsupportedOperationException.